The `toggleTraceLogger` method in `SynchronizedIntegrationLoggerConfigManagerImpl` takes a boolean parameter called `value`, which says nothing about what true or false means. Readers have to look at the body to learn that true turns the integration trace logger on. The parameter name should state its meaning.

Today `toggleTraceLogger(boolean value)` maps `value` to a log4j level: true gives `Level.INFO` and false gives `Level.OFF`. That level is then applied to the integration trace logger from `AggregatedDataCollectorType.INTEGRATION.getTraceLogger()`, with an error logged if that logger is null. The name `value` hides the fact that the flag means "enabled". A reader seeing `toggleTraceLogger(true)` could reasonably ask whether it flips the current state or forces it on. The answer is the second: it forces it on.

I'm renaming the parameter to `isEnabled` and updating the one place it is used, the ternary. I'm not switching to an enum or splitting into enable and disable methods, because that would change the interface that callers depend on. Parameter names in Java don't affect callers or overrides, so nothing else needs to change, although the interface's own declaration probably deserves the same name for consistency. Behaviour stays identical, so existing tests should still pass. If anything, a test could pin that true yields INFO and false yields OFF.